Two visual bugs need fixing. In the logout dialog, text and icons inside the card take on the card's background colour, so they are unreadable or invisible. In the upload queue item, the small "something queued" dot should sit on the icon's top-end corner, but it is not placed there. Both should look right whether the card is enabled or disabled.

In `LogoutDialog`, `CardDefaults.cardColors` takes its arguments by position: container, content, disabled container, disabled content. Today all four get `AppColors.cardBackground`. The comment says that is deliberate, but it also sets the content colour to the background colour. So text and icons inside `ProfileCard` that rely on the card's local content colour probably blend into the card. I will pass `AppColors.textPrimary` for the two content slots and keep `cardBackground` for the two container slots. That keeps the card looking the same enabled or disabled, and I will reword the comment to say so.

In `UploadQueueItem`, `.align(Alignment.TopEnd)` sits on the dot's `Box` inside the fully-qualified `AnimatedVisibility`. That probably resolves against the enclosing Box scope, but the AnimatedVisibility layout only wraps the 8.dp dot, so the alignment has nothing to act on. The wrapper then sits at the inner box's default top-start position. Moving the alignment onto the `AnimatedVisibility` modifier places the whole animated element at the top-end corner. A screenshot or UI test should check that the dot's bounds touch the icon's top-end corner and that the dialog text colour differs from the card background.